Merchants that are not venues can still see the field-management tab on the other tab screens, such as Verify and Settings. For them that tab leads nowhere useful. When the stored config marks the merchant as non-venue, every tab screen except the first should hide the field-manage tab, so the bottom navigation matches what the merchant can use.

Today the tab screens mark their own tab as selected in init() and leave the fieldmanage tab visible whatever kind of merchant is logged in. I am adding a check to each tab screen's init(), including VerifyActivity and SettingActivity. The check reads "isVenue" from DongSportApp.mApp.sp and sets fieldmanage to GONE when the value is "0". I'll keep the condition that strict, so that a missing key (the empty-string default) leaves the tab shown rather than hidden. I'm repeating the check in each screen's init() instead of moving it into BaseActivity. Probably not every BaseActivity subclass has a fieldmanage view, so a shared version would have to null-check the view. The remaining tab screens in the SCREENS list still need a look to make sure each one gets the same check.

For the test in TabScreensTest, I'll write "isVenue" = "0" into the "config" shared preferences through RuntimeEnvironment. I'm assuming that is the same store sp reads from, which I should confirm. Then I'll build every screen from index 1 onward and assert that fieldmanage is GONE. The screen's simple name goes in as the assertion message, so a failure names the screen that was missed.